The calendar layout code is hard to read because some local names hide what they hold. In both appointment layout paths, the running minute value that walks the hour-row boundaries is called `xxx`, and the comments explaining the row arithmetic have to refer to it by that name. In the day-strip builder, a boolean that says whether the visible date is a working day is called `workingDayIndex`, which suggests a number. I want these locals renamed so each name says what it holds. Layout, colours and click behaviour must stay exactly as they are.

In both appointment layout paths, the code turns the start hour into minutes as `startOffsetMinutes`. It then advances a counter by `appointmentTimeSlotInterval` until the counter is no longer below `appointmentMinutes`, and increments `childIndex` on each step. That counter then carries straight into the marking loop. The loop runs while it is below `endMinutes`, marks `slots[childIndex + vh]`, bumps `appointmentCount`, and adds one more interval. The counter is always the start, in minutes, of the hour row currently being considered. So I am calling it `rowStartMinutes`. The name `xxx` says nothing, and the comment in the first path is forced to say "xxx goes 480, 510, 540, 570".

The day-strip loop is a similar case. `workingDayIndex` starts false and becomes true when a digit in the show-days setting equals `visibleDate.get(Calendar.DAY_OF_WEEK)`. It is then passed to the `DayButton` and `DayLinearLayout` constructors. It also turns the button text gray when false, after the Sunday colour is applied, and it decides whether the `DayButtonClickListener` is attached. It is a plain yes/no flag, not an index, so `workingDay` fits.

I am choosing a pure rename over pulling the row walk into a shared helper, even though both layout paths repeat the same counting loop. A helper would touch the loop structure and the bounds. The two marking loops are also not identical. The first also stops when `childIndex + vh` reaches `slots.length`, and the second checks only `rowStartMinutes < endMinutes`. I am not going to change either condition in a rename. That difference probably deserves its own look. Keeping the edit to names means every comparison, bound and increment stays byte-for-byte the same, and the review becomes trivial.

Because the counter is shared between the counting loop and the marking loop, I have to rename every use. That means the declaration, the counting condition and increment, the marking condition, and the "next slot" increment, in both paths. Missing one would not compile, so the compiler catches partial edits. In the first path the explanatory comment has to change with it. I will rewrap it so it still reads naturally: the 9:10 example with start hour 8 and 30-minute rows still walks 480, 510, 540, 570, gives `childIndex` 3, and leaves `rowStartMinutes` at 570. The note about appointments before the first row getting row 0 stays. For the day flag, there are six places to update: the declaration, the assignment in the setting scan, both constructor arguments, the gray-text check, and the listener check.

Edge cases need no new handling, since the logic is unchanged. An appointment starting before the first row still leaves `childIndex` at 0. A short appointment that ends before the next boundary still covers no row and keeps sub-column 0. A setting with no digit still leaves every day non-working. The names in the `DayButton` and `DayLinearLayout` constructors are their own business. Only the argument expression changes here.

For testing, this should be behaviour-preserving, so existing layout checks should pass untouched. A focused test worth having pins the row walk: start hour 8, 30-minute interval, an appointment at 9:10 lands in child index 3. A 15-minute appointment at 9:10 increments no slot counters. Another test should cover the day strip: a date whose weekday is not in the show-days setting gets gray text and no click listener, and a listed weekday gets the listener.